The avatar upload in the user info settings screen hard-codes its Luban compression threshold as 1024, and other image upload paths probably repeat the same number. Keep one shared threshold so every upload skips compression at the same size, and a later change applies everywhere.

The avatar path in UserInfoSettingActivity passes the picked file to Luban with ignoreBy(1024). The comment above it says files of at most 1024 KB pass through uncompressed. The number is a bare literal, and other screens that compress before upload, probably PublishActivity's luban helper among them, likely carry their own copy. If someone changes the limit in one place, avatar and publish uploads would quietly drift apart. The fix is to reference a shared PIC_SIZE on the existing Constant utility class instead of the literal. I prefer that to a private constant in this activity, because the whole point is one value for every screen.

PIC_SIZE has to exist on Constant and hold 1024. Then this call site behaves exactly as it does now, and the KB comment stays true. I still need to look at the other Luban call sites and switch them to the constant too. A test, or at least a check, should confirm that a file just under the threshold comes out unchanged and that a larger one gets compressed.